Each subscription option button in the subscription screen shows only its background. Its title, subtitle, price and badge stay at whatever the layout holds. Each button should show its own plan's text. The subtitle and badge should be hidden when a plan has none, so users can see what each option offers and costs.

Right now the bind block in subscriptionButtonItemDelegate only calls setBackgroundResource with item.initBackgroundDrawable. Click listeners are attached once per holder and read item at tap time, so they already follow rebinding. The text views in ItemSubscriptionButtonBinding are never written, and a recycled holder would also keep whatever state it last had. The fix is to set textTitle, textSubtitle, textPrice and textBadge on every bind, next to the background. I'll keep that work out of the one-time setup so rebinding stays correct. Subtitle and badge are optional, so each needs an explicit isVisible toggle on every bind. Otherwise a holder reused from an item that had a badge could show a stale or empty badge.

This needs the item type to carry title, price, and nullable subtitle and badge. Whatever builds the items must fill them in. I still need to check that the layout has these view IDs. The KDoc should say what bind sets. A test should bind one item with a subtitle and badge, then rebind the same holder with both null, and check that both views are hidden and the title and price are updated.